The Retrofit service interface for the explore features declares its fixed request headers in a form the Kotlin compiler does not accept cleanly for Retrofit's Headers annotation, so the module fails to build or shows compiler diagnostics. The health image, quick entry, app params and vehicle config calls need to declare the same header values in a form the compiler accepts. Requests must still carry exactly the headers they carry today.

Every method in ExploreService wraps its static header strings in a Kotlin array literal inside @Headers. That includes queryHealthImage, queryQuick, queryAppParams and queryVehicleConfig. Retrofit's Headers annotation is defined in Java with a String array named value. Kotlin therefore exposes that parameter as a vararg, and passing a bracketed array literal to it by position does not match what the compiler expects. That mismatch is the likely source of the build trouble. I could keep the brackets and pass them as a named value argument instead, but the plain vararg form is the usual way to write this and reads more simply. So I'll list the strings directly as separate arguments, keeping the same strings in the same order on every method.

The header content has to stay exactly as it is. That includes the two token_type entries on several calls and the X-Cache-Control:cached marker, which probably some interceptor reads. The dynamic @Header parameters on queryQuick and queryVehicleConfig are not part of this. Other service interfaces in the project probably use the same bracket form and need the same treatment, so I'll check them. A test should build the request for each method with a Retrofit instance, then confirm that the full set of static headers is present. It should also check that a null X-Cache-TTL still leaves that header out.